The advertising-id subscriber is written against single-letter reactive interfaces (j.b.s, methods a and b) and a settings type whose fields have unclear names. It should read as a normal RxJava Observer that stores the received id into the Ninja tracker's parameters, so the tracking code is understandable and maintainable.

Right now SettingsSubscriber implements j.b.s. It copies each value it receives, cast to String, into TrackingSettings.value through b(Object). The method a(j.b.b0.b) takes the subscription and does nothing. Those names say nothing about intent, and the rest of the tracking code is being moved onto the io.reactivex API in the same pass. AdTracker already uses Maybe.defer, observeOn and switchIfEmpty, and AdvertisingIdFunction implements io.reactivex.functions.Function. The Ninja config class is also becoming NinjaParameters, where the advertising id lives in googleAdvertisingId and getGoogleAdvertisingId reads it. So the subscriber should implement Observer with onNext and onSubscribe(Disposable), take NinjaParameters, and write to googleAdvertisingId.

Behaviour should not change. The cast still throws for a non-String value, and subscription, completion and errors are still ignored. The onError and onComplete overrides further down the class probably need their names checked as well. Whoever constructs this subscriber must now pass a NinjaParameters. A test should pin down that onNext with a String makes getGoogleAdvertisingId return that String.